In the tag row view, the click and long-press handlers use parameter and local names that hide what the values mean. The row index is called `lis`, which reads like a list. The tapped label in the long-press path is called `bq12` and its slot is `i`. Someone reading the index arithmetic or the `row==3` special case has to work out from scratch that these are a row number, a TextView and a slot position. Rename them to say what they hold, so the mapping logic can be followed and safely modified later. Behaviour must stay exactly the same.

In `initOnClick` the code takes `lt.indexOfChild(this)` and stores it in a local called `lis`. That value is the row this view occupies inside `lt`. It is used in `list.get(lis*4+pos)` to pick the province entry, and it is passed on to `setOnClick`. There it takes part in the check `lis==0||(lis==3&&index!=7)`, which sends rows 0 and 3 to a lookup by position in `BiaoQianExit.list`. The name `lis` sits right next to a field called `list`, which makes `list.get(lis*4+pos)` read as if one list were indexing another. I will call it `row` in both methods, matching the comments that already talk about "the row index".

`initOnLongClick` takes a `TextView` named `bq12` and an int named `i`. The meaning of `bq12` is unclear. The method is generic over any label, and `initOnClick` already calls the same two things `text` and `pos`. Renaming them to `text` and `pos` makes the two methods line up. The slot formula then reads the same in both: `(page==0)?pos+3:page*4+pos+7+(page-1)*4`. Anyone comparing the click and long-press index mapping can then see at a glance that they agree.

I'm keeping this to a pure rename and not also pulling the duplicated tag-index expression into a helper. A helper would be a reasonable next step. But it adds a new method and mixes a structural change into what should be a reviewable, behaviour-neutral cleanup. The comments describing the page-to-index mapping stay as they are and still hold under the new names.

Some care points. `setOnClick` is public, so renaming its second parameter changes nothing for callers. Java parameter names are not part of the signature. `initOnLongClick` is private. Inside `setOnClick` I must rename every use of `lis`, including the debug `System.out.println` and the rest of the method body beyond the opening condition. A leftover reference would then fail to compile rather than silently change meaning, because no field named `lis` should exist. Still, I want to check that no field `lis`, `row`, `text` or `pos` exists that a local could shadow. Otherwise a missed rename might still compile against the field. The same goes for the remainder of `initOnLongClick` past the try block.

Since behaviour must not move, testing is about equivalence. The row value from `indexOfChild` must still yield the same `list` element and the same `dropTo` call when the city list is non-empty. The computed tag index for pages 0, 1 and 2 must still come out as 3..6, 11..14 and 19..22. Rows 0 and 3 must keep taking the position-lookup branch, except row 3 with index 7. A long press on "自定义", or on a saved custom tag whose stored index points at "自定义", must still open `show` with the same index and text. If nothing like that exists, a quick manual pass over each page confirms it.